The calendar day page's empty-state message no longer compiles against the current app and timestamp APIs. It still reaches the preferences store through an instance accessor on the app base class, reads "is today" as a property, and gets today's date through a factory object. Those call shapes no longer match what the project exposes. The empty-day text for coaches and regular users should build again and behave exactly as before.

Right now the empty-state builder in CalendarDayPageFragment reads the coached client's name through VelratoAppBase.instance.prefs and falls back to R.string.your_client when that name is null or blank. It uses day.isToday as a property to pick between the today, past and future strings. It decides the action text with day.isSameDay(Timestamp.factory.today()). The app and Timestamp APIs are probably being flattened across the codebase. Related call sites already use Timestamp.today(), and startOfWeek(), startOfDay(), endOfWeek() and endOfDay() are now called as functions. So these references have to follow: prefs comes straight off VelratoAppBase, isToday() becomes a call, and today comes from Timestamp.today(). This is a mechanical alignment, not a behaviour change. A shim that brings back the old instance and factory accessors would hide the migration, so I would rather not add one.

The branching logic stays the same. Blank or missing names still fall back to the generic label. Today comes first, then Timestamp.isBeforeNow, then future, for both coaches and regular users. Only today gets the today/future action string. I should still check whether other screens use isToday, factory or instance in the old form. A test should pin down three things. Today, past and future days each pick the right coach string. A blank stored client name produces the your_client text. The action string differs between today and any other day, including tomorrow.